The main navigation activity has a lot of cruft that the IDE keeps flagging. Every findViewById call for the drawer layout, navigation view, ads panel and ad view carries an explicit cast. The share, rate, more-apps and feedback intents spell out action and extra names as raw strings like "android.intent.action.VIEW" instead of using the framework's named constants. I'd like this tidied up so the warnings go away and the code reads like normal modern Android. It is worth doing because typo-prone literals aren't compiler-checked. Behaviour must not change at all, and the image pager fragment has the same cast issue.

The activity does a handful of simple things: it wires up a banner ad in setupBannerAd, builds intents for rating the app, opening more apps, sending feedback and sharing, and manages the navigation drawer in onNavigationItemSelected, onBackPressed and the setup code. Throughout, each findViewById result is cast by hand, e.g. (DrawerLayout) findViewById(R.id.drawer_layout) and (AdView) findViewById(R.id.adView). The intents use string literals such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT".

Neither pattern is a bug. The casts are redundant, because findViewById is generic in the support and AppCompat APIs this activity sits on, so the return type is inferred from the assignment target. The IDE flags each one as a redundant cast. The string literals are exactly the values the Intent constants hold. The cost is readability and the risk that a typo in a literal compiles fine and fails silently at runtime. Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are checked by the compiler.

So I'll drop the casts and leave the declared local types in place, such as DrawerLayout leftDrawer, NavigationView navigationView, LinearLayout adsPanel and AdView adView. Those types are what drive inference. I considered going further: hoisting the repeated drawer lookup into a field, or collapsing the repeated closeDrawer(Gravity.START) branches in onNavigationItemSelected into one exit point. The duplication invites that. But it would change control flow in a method with several early returns, and this pass is meant to be purely mechanical. I'll leave that restructuring for a separate change. Similarly, the hardcoded Arabic chooser titles "إرسال إلى" and "مشاركة إلى" and the share message could move to string resources. That is a different concern, so I'm not touching them.

The edge cases are mostly about making sure nothing shifts. Generic inference only works if the project compiles against an API where findViewById is generic. The fragment code uses rootView.findViewById, and View.findViewById needs to be generic as well. I should confirm compileSdkVersion is high enough before relying on this. If it weren't, the build would fail loudly rather than misbehave. The catch of ActivityNotFoundException in rateApp stays, and so does the web fallback URL. The mailto URI built with Uri.fromParts is unchanged, and the EXTRA_TEXT value stays an empty string. One thing a cast used to do is fail fast with a ClassCastException at the lookup site if a layout id pointed at the wrong view type. With inference, the same check still happens at the assignment, so that behaviour is effectively preserved.

The same redundant-cast cleanup applies elsewhere. ImagePagerItemFragment casts rootView.findViewById(R.id.image_view) to ImageView, and I'll remove that cast too so the project is consistent. Other activities and fragments probably carry the same pattern and still need a look. I'll sweep them as I find them rather than claim this covers everything.

Because this is behaviour-neutral, there's little new to test, but a few checks should hold afterward. The project still compiles. Opening the drawer and choosing each menu item still closes it. Back closes an open drawer before asking to exit. The banner ad panel still appears and hides as before. The share, rate, more-apps and feedback actions still resolve to the same targets. An instrumentation test that fires each nav item and asserts the outgoing intent's action and extras would pin down that the constant values match what the literals used to say.